The generated binding classes refer to the text-setting helper and the string-key enum through a mix of inconsistent, fully qualified package paths that do not match the project's current `app.strings` and `app.textbinders` packages. Those calls need to resolve so the bindings compile and keep setting their fixed button and label texts.

In ViewMoreBinding, `executeBindings` sets the view-more button's fixed text when dirty bit 1 is set, which the existing comment says happens only on a full rebind. It calls `textbinding.BindingTextUtils.setText` with `strings.StringKey.STRING_BUTTON_NAME_VIEW_MORE`, both written as fully qualified names. Across the related bindings the helper and key type are spelled several ways (`binding`, `bindingadapters`, `adapters`, `textkeys`, `localization`, `strings`), and the target everywhere is `app.textbinders.BindingTextUtils` with `app.strings.ResourceKey`.

I will import those two types and call `BindingTextUtils.setText(viewMoreButton, ResourceKey.STRING_BUTTON_NAME_VIEW_MORE)`. Using the simple names matches how the sibling bindings are being written, and it keeps the package in one place. The dirty-bit condition and the rest of the binding stay as they are. I still need to check that `ResourceKey` actually defines `STRING_BUTTON_NAME_VIEW_MORE`. A test should confirm that a full rebind sets the button's text for that key.